The logged-out tap on the mine tab is covered twice. MineTabTest has its own test proving the tap opens the login screen, and HomeGatesTest's login-result test performs the same tap before checking that the returned login reaches the home. This should be one scenario in the gate tests, covering the tap and then the result, so the duplicate stops needing separate upkeep.

MineTabTest currently has aTapOnMineWhenLoggedOutOpensTheLogin. It opens the home and clicks the parent view of tab 3's custom view. It then checks that the next activity started for result targets the routed login class, with BaseHomeFragment.REQUEST_CODE_LOGIN and extra_login_type 1. Finally it checks that the selected tab is still position 0 and that no "home:3" fragment was added. HomeGatesTest's theLoginScreensResultReachesTheHomeWhichShowsTheUser does the same click but only pulls the started intent so it can feed back a login result.

I'll move those assertions into the HomeGatesTest test right after the tap, with a comment noting that the mine tab is gated for logged-out users. Then I'll delete the MineTabTest case. I'm merging them rather than keeping both because the gate test already performs the tap. MineTabTest then no longer needs the ShadowActivity and assertNull imports, while HomeGatesTest needs assertNull. shadowOf and assertEquals probably remain in use by the other MineTabTest tests, but that still needs a look. After merging, the test should pin down the target class, request code and login type before it feeds back the result. It should also confirm that tab 0 stays selected and no mine fragment exists until login.